The cell click listener test expects tapping a cell to open its target as a separate screen. With the UI builder root API enabled, targets open inside the main screen's frame instead, so the test's expectations don't hold. The test should run in the standalone-screen mode its assertions assume.

In setUp, the test starts the UiBuilderStandIn server, shows the "ui_set" screen and waits until the fragment has more than 7 rows. It never says which navigation mode the app runs in. The assertions assume a clicked cell launches its target as its own screen. When isUiBuilderRootApiEnabled is on, the target probably opens inside the main screen's frame, and the click results no longer match. I want the test to state the mode it depends on rather than rely on whatever value the app properties happen to carry.

I'll import com.calletro.util.AppData and set isUiBuilderRootApiEnabled to "false" in setUp, after the server starts and before showScreen builds the fragment. That way the rows are built under the intended mode. Setting it before start() might get overwritten if the server reloads properties; the pipes intro test sets its flag after the intro loads for the same reason. The After method should probably be checked to see whether the property needs resetting so it doesn't leak into other tests.